When the user asks the location selector to detect their current location, the reverse geocoding runs on the UI thread. This can freeze the screen or trigger an ANR while the geocoder waits on the network. The town list loaded in the callback also updates the spinners from whatever thread delivers it. Geocoding should stay off the main thread, and every spinner and loading-state update should happen on the main thread, so the screen stays responsive.

Right now the reverse-geocode block builds a Geocoder with a Turkish locale and calls `getFromLocation` right away. That call is blocking and may go to the network. After it returns, the same code matches the city and town names against the spinners and calls `setLoadingState`, all on the calling thread, which is probably the main thread. The fix is to run the geocoder call on a plain background `Thread` and post the result handling back through `citySpinner.post`. I also post the `setLoadingState(false)` in the catch block, so the loading indicator is cleared on the UI thread on failure. I copy `location` into a local `fix` before the lambda captures it, so the background thread reads a stable value. A plain thread is the smallest change and needs no new dependencies in this class. Coroutines would be cleaner, but they would mean choosing a scope this class may not have.

The `onGetTowns` callback has the same problem. It assigns `towns` and rebuilds the town spinner adapter, possibly off the main thread. I wrap that body in `townSpinner.post`, so `towns`, the adapter and `isLoadingTowns` are all touched on the main thread. The early return for an empty list stays outside the post. A test should check that detecting the location does not block the main looper. It should also check that on a geocoder failure or empty result the loading state still ends and the spinners are left in a valid state.